The air payment test that checks cancelling an unfinished payment is wrong. After pressing the hardware back key, it reads the "您的支付尚未完成,是否取消支付?" dialog without ever doing anything that would open it. The test should drive the flow a real user follows, so it passes for the right reason.

Right now the test dispatches a KEYCODE_BACK down and up on the `again` activity and asserts it is not finishing. It then goes straight to reading the message view of `ShadowDialog.getLatestDialog()`, clicks `btn_cancel_dialog`, and expects `AirOrderListActivity` to be the next started activity. The back key only shows that the activity stays open. Nothing in these steps clearly opens a confirmation dialog, so the latest dialog is probably either missing or a stale one left from earlier in the test. The path I want covered is the on-screen back button, `air_order_payment_back_btn`, which is where the confirmation prompt is meant to come from.

I'll keep the hardware-back check as it is, since it pins a separate behaviour, and then add a click on the back button before the dialog assertions. Nothing outside this test needs changing. The test should then prove three things: the back click opens the dialog, the message text matches exactly, and confirming it navigates to the order list.